The Room DAO implementation for the yrc_setting_error_history table still returns the project's own reactive wrappers (RxCompletable, RxSingle, ActionObservable2) and builds its write operations with CallableCompletable. Callers are moving to standard RxJava 2 types, so anything that consumes this DAO has to adapt or convert. The setting-error-history DAO should expose plain RxJava Completable, Single and Observable types, matching the other DAOs being moved to RxJava at the same time. Query semantics, transaction handling and the lazy, per-subscription execution of writes must stay exactly as they are.

Right now the implementation class returns RxCompletable from insert, updateErrorHistoryToLocalDB, clearYrcSettingErrorHistory and updateRegeistStatus. Each of those wraps a Callable<Void> in a CallableCompletable, so nothing touches the database until subscription, and every subscription runs the work again. The two list reads, getAllErrorHistoryFromLocalDB and getUnregisterErrorHistory, return RxSingle of a list, and getErrorHistoryByCategoryLatest40 returns ActionObservable2 of a list. All four of these types come in through imports from the unnamed package.

The fault-code-history DAO and the EV DC info DAO are moving to io.reactivex in this same effort, so this class is the odd one out. Leaving it on the custom wrappers would make callers mix two reactive vocabularies. What I want is for the return types to be the io.reactivex equivalents: Completable, Single and Observable.

For the writes I use io.reactivex.internal.operators.completable.CompletableFromCallable directly, instead of switching to Completable.fromCallable. The other DAO implementations in this change do the same, and a constructor call is a one-token swap for CallableCompletable. That keeps the anonymous Callable bodies untouched. I could use the public factory method and avoid an internal package, but keeping all the DAOs consistent matters more to me than that style point right now. It also shrinks the change to imports, return types and constructor names. The transaction blocks, statement acquire and release ordering, and the SQL strings stay byte-for-byte the same.

A few behaviors must not shift along the way. A null gigyaUUID or ccuId binds NULL, and "= NULL" matches nothing, so those reads come back empty. The latest-40 query orders by error_date as text, not by error_no. getUnregisterErrorHistory ignores delete_flag and sets no order. None of that is meant to change. Laziness is the other edge: CompletableFromCallable runs the callable on subscribe, just as the old wrapper did, so repeat subscriptions still repeat the write. Any exception thrown inside call() should still come out as onError. I should confirm that the Single and Observable bodies further down the file only build their return values in ways the RxJava types accept. If they use a factory or constructor from the old wrapper types, those calls have to move too.

The DAO interface this class implements, YrcSettingErrorHistoryDao, has to declare the same RxJava return types or the overrides won't compile. Repositories and use cases that call these methods probably need their field and return types updated. Any operators that only existed on the custom wrappers also need to be swapped for RxJava equivalents, and those call sites still need a look. The build also needs the RxJava 2 dependency, and Room's RxJava 2 support if that isn't already in place.

For tests, I'd pin down that each write does nothing until it is subscribed and runs once per subscription. An insert of several entities should commit them all or none. updateRegeistStatus should update only the matching gigya_uuid, ccu_id and error_no row. The reads should still filter delete_flag = '0' where they did before and keep their ordering. The latest-40 query should return at most 40 rows. A null ccuId should give an empty list.